Fragments and dialogs that extend the shared binding base classes keep casting `this.binding` and `this.viewModel` to their concrete types before every use. The casts are noisy and hide type errors. Subclasses should use their generic binding and view model directly, with the compiler checking the types.

In `InfoPlayListBottomSheet.initView` I cast `this.binding` to `FragmentInfoPlayListBinding` to call `setPlayList` and `executePendingBindings`. I also cast `this.viewModel` to `InfoPlayListViewModel` to reach `songs`. The bases `BaseBindingBottomSheetFragment` and `BaseBindingDialogFragment` do the same kind of thing. They cast the inflated binding to `BINDING`, cast the root to `View`, and cast the view model to `MusicDbBaseViewModel` to observe `position`. That last cast throws at view creation if VM doesn't extend it. Subclasses already declare their binding and view model as type parameters, so these casts are redundant where the fields are typed generically. I'm removing the casts in the bases and here. I'm not adding typed getters or per-class overrides.

Dropping the `MusicDbBaseViewModel` cast in the bases only compiles if the VM bound lets `viewModel.position` resolve. I still need to check that the declared VM bound guarantees it. The bottom sheet's `initView` keeps its call order: `songs` is observed before the name reaches `playListSongsUseCase`. The later local `MusicDbViewModel model` assignment still casts and could be simplified too. Behaviour should not change. A test should confirm that the sheet binds its play list and receives `songs` updates.